Searches by a brand name, city or province containing an apostrophe return nothing. For example, brand "joe's" or city "o'eleven" never match JOE'S COFFEE or a POI in O'ELEVEN, in both the Telelocator and TelelocatorEx queries. The apostrophe ends up doubled twice in the SQL literal, so the stored value can't match. Such names should match their stored rows, and counts should agree with the plain search.

Today TelelocatorEx, like TelelocatorBase, builds the brand_name LIKE clauses by running m_strBrandName through DbUtil.fixSingleQuote, upper-casing it, wrapping it in the prefix/suffix and then passing the whole thing to DbUtil.toValue. The city and province equality clauses do the same: fixSingleQuote first, then toValue, then toUpperCase. The existing test note says quotes were escaped twice, which probably means toValue already doubles single quotes itself. The pre-escape then turns one apostrophe into four in the literal, and the database compares against a value with two apostrophes. I'll drop the fixSingleQuote call and let toValue be the single place that quotes and escapes. Keeping fixSingleQuote and using a raw literal instead would split the quoting across two spots and break the other callers' pattern. Since fixSingleQuote may also have been trimming the brand, I'll trim m_strBrandName explicitly before upper-casing so surrounding spaces still don't leak into the pattern. City and province keep their existing upper-casing of the whole literal, which is fine once there is only one level of escaping.

The same edits have to go into TelelocatorBase, or the two query paths disagree. For the test, I'll reuse the existing brand case and give an existing POI a city that contains a quote, O'ELEVEN. A search by city "o'eleven" and province "ca" with no brand should return SHELLY'S DELI from Telelocator and a count of 1 from TelelocatorEx.